When an auxiliary parameter declares only a data type and no inline type definition, the builder still gives it a primitive type definition. That overrides the type the template should take from the data type. Such parameters should carry no type definition, so the data type governs. Parameters with neither should stay strings.

Right now `build` in `AuxiliarParameterBuilder` checks `typeDefinitionBuilder.canBuild()`. When that fails, it always falls back to `TypeDefinition.simplePrimitiveType(primitiveType(dataType))`. So a parameter described only by `dataType` ends up with a primitive type definition, probably derived from that data type's name. Downstream code that reads the type definition first then treats the parameter as a plain primitive instead of resolving the referenced data type. The fix is to keep the inline-definition branch unchanged, return null when `dataType` is set, and apply the primitive fallback only when `dataType` is null. In that last case the old javadoc already says it becomes a string.

I could have changed `primitiveType` to map data types differently. But the template needs to see "no type definition", not a different primitive. The constructor already receives `dataType` separately, so nothing is lost by passing null. What I still need to check is that every consumer of `AuxiliarParameter` tolerates a null `typeDefinition`, and that the template actually falls back to `dataType`. Tests should cover three cases: an inline definition still wins, data-type-only yields a null definition with the data type kept, and a parameter with neither yields a string primitive.